When a geocoded address comes back without a postal code, the feasibility plans screen still publishes it and starts a pin code lookup with nothing to look up. Instead, the user should see an error telling them location could not be fetched and to retry or use another method.

Right now onAddressReceived in FeasibilityPlansViewModel takes address.postalCode as given. It posts it to postalCodeEvent and sends it into handleViewEvent as a PinCodeSelectionEvent. Address.postalCode can be null, because geocoders often return addresses without one. In that case the UI gets a null postal code and the pincode lookup starts with no value. It probably fails somewhere downstream, or quietly shows nothing. The user gets no clear signal.

I'll guard at the top of the method. If the postal code is null, I call handleError with a RuntimeException whose message says "Unable to fetch location. Please try again or use other method to complete feasibility." Then I return before posting anything. I'm choosing an early return over passing an empty string along, because a blank pin code would still trigger a pointless lookup. The RSU feasibility view model's onAddressChanged has the same gap, so it gets the same guard and message, and its doc comment needs updating. A test should check two things. A null postal code gives one error and no postalCodeEvent or pin code event. A valid postal code still takes the old path.